Every screen that calls the backend through Okhttp3Utils repeats the same callback by hand. It reads the body, logs it, checks `code` ("0" means success, "100" clears the token and sends 88, anything else stores `msg` in a per-activity `message` field and sends 2), and falls back to 3 on a parse or network failure. ReportSuggestions has two such copies, and other activities have more. These copies drift apart, and the shared mutable `message` field is awkward. I want each call site to state only its log label, its failure code and what it does on success, with the behaviour toward the handler unchanged.

In ReportSuggestions, both the attachment upload (`doPostFileImag` to `NetConst.ADDFJ`) and the feedback submission (`doPostJson`) build an anonymous `Okhttp3Utils.MyNetCall`. Inside each one, `success` reads `response.body!!.string()`, prints it under a Chinese label ("上传附件" / "意见反馈"), and parses a JSONObject. It then branches on `code`. Code "0" sends what=1 after extracting `fileurl` for the upload, or what=4 for the feedback. Code "100" clears the token and sends 88. Any other code copies `msg` into the activity's `message` field and sends 2. A JSONException and `failed` both send 3. PersonalInformation, MessageDetails and MessageList carry near-identical copies.

The only real variation between these copies is the label, the what-code used for failure, and the success step, which sets some state and picks a what-code. I'll introduce a reusable callback class in the net package, ScreenReply. It takes the label, the handler, the failure what-code and a lambda that receives the parsed reply JSONObject and returns the success what-code. The upload's lambda sets `fileurl` from `data.fileurl` and returns 1. The feedback's lambda returns 4. Since both sites here fail with 3, I'll still pass it explicitly. Other screens probably differ, because MessageList already uses 3 for a later page. I pick a class rather than a helper on Okhttp3Utils because `doPostJson` and `doPostFileImag` already accept a MyNetCall, so an implementation slots in without touching the transport methods.

The `message` field is a problem in its own right. It is written on the OkHttp thread and read in the handler on the main thread. I'll put the server's `msg` into `Message.obj`, and case 2 will call `ToastUtils.showToast(msg.obj as String)`. The cast only holds if ScreenReply always sets a String obj for what=2, so that has to be guaranteed. Once that works, the field goes away, along with the `okhttp3.Call`/`Response` imports. The `JSONException`/`IOException` imports may now be unused here, and I'll check whether anything else in the file still needs them.

Edge cases come next. If the success lambda throws a JSONException, for example when `data` lacks `fileurl`, ScreenReply must catch it and send the failure code, just as the old try block did. A missing body or an HTTP failure must also map to the failure code. Code "100" must still clear the token and send 88, and it must not invoke the lambda. The log line should keep the "===>>label返回：" shape so the output stays familiar.

This isn't a one-file change. PersonalInformation (the avatar upload maps success to 4, and the profile edit to 1), MessageDetails, MessageList and the other screens that aren't shown get the same rewrite. In each one, `message` is dropped and the case-2 toast reads `msg.obj`. Any screen whose case-2 branch still reads a removed field would fail to compile, which at least makes misses obvious.

A unit test for ScreenReply should feed it canned bodies and capture the messages sent to the handler. A code-"0" body should send the lambda's return value and call the lambda exactly once. Code "100" should send 88 with the token cleared and the lambda never called. Any other code should send 2 with obj equal to `msg`. Malformed JSON, a lambda that throws JSONException, and `failed` should each send the configured failure what-code.